Each Robolectric test in the project builds its own environment by hand. It swaps in a bare Application, calls AppUtil.setApplication, registers only the services it needs in a ServiceConfig, and calls ServiceManager.init. The result is that tests run against a stripped-down app. That setup differs from test to test and from how the real app starts, so wiring gaps in the real startup go unnoticed. I want every test, starting with the Fresco image service test, to run against the app started the way it really starts, with its own services and initialisation, through one shared setup.

Today ImageServiceSupportByFrescoTest is annotated @Config(application = Application.class). In setUp it points AppUtil at RuntimeEnvironment's application, builds a ServiceConfig that maps ImageService to ImageServiceSupportByFresco, and initialises ServiceManager with it. tearDown calls ServiceManager.destory before stopping the local server. The mtop, update, plugin and storage tests each repeat their own variant of this: the storage test registers no services, the update and plugin tests register NetService, and the mtop test registers NetService and CacheService. None of them checks that the real app registers ImageService to the Fresco support at all.

My plan is a single TestEnv.startApp() in the localserver package, next to LocalServer, that starts the application the production way. I will also move the polling helper from UpdateServiceTest there as TestEnv.waitFor, so tests can wait on asynchronous startup work such as InitScheduler's "core_init_action". For this test, that means dropping the @Config override, which probably leaves the manifest's Application to run, and dropping the hand-built config so the lookup resolves whatever the real registration provides. I'm also removing the ServiceManager.destory call in tearDown. Whether startApp, or Robolectric's per-test application, takes care of resetting service state between tests still needs a look.

The existing assertions stay as the pin. ServiceManager.get(ImageService.class) has to return a working Fresco-backed service, and images from the local server have to load into AlibabaImageView through AlibabaDraweeController. If real startup registers a different implementation, or needs network before the local server is up, this test will show it. That ordering is why server.start() stays ahead of startApp().